In DateUtils.formatTimeRange, the two formatted halves of the range are held in variables named result1 and result2. Those names sit next to result and make the method harder to read. The names should say which holds the start and which holds the end, and the output must stay the same.

The method turns two second strings into a range. The start is formatted with the "yyyy-MM-dd  HH:mm" pattern and the end with "HH:mm", and the two are joined with "-". If parsing or formatting throws, the exception is printed, and whatever text was produced before the failure is still joined. The comment notes that bad input gives just "-". The pieces live in result1 and result2, right beside result, so a reader has to trace the assignments to learn which is which.

I'm renaming them to startText and endText. That matches the existing startTime and endTime and makes the join line read as what it is. This is a rename only. The empty-string initial values stay, the pattern order stays, and the catch behaviour is untouched, so output on both normal and failing paths is the same. Both variables are local, so nothing outside the method changes. A test of a normal range and of a null or non-numeric input returning "-" should still pass unchanged.